Reading the last unread message and backing out to the main screen wrongly disturbs the Recommend tab: the open side menu or the tab's left indicator (lefttext2) does not stay as it was. Reading a message should leave both unchanged, without leaking receivers or the activity.

In Recommend, the setup for the "look" action builds broadcastReceiver3 but then registers broadcastReceiver again with the "look" filter. So broadcastReceiver3 never runs. broadcastReceiver, which is probably meant only for its own action, also fires on "look" and updates the tab or menu state it shouldn't. onDestroy unregisters only networkChangeReceive2, so both broadcast receivers stay registered after the activity is gone. The static mRecommend also keeps pointing at a destroyed instance.

I'll register broadcastReceiver3 for "look" and unregister both receivers in onDestroy. I'll null mRecommend only when it still equals this, so a newer instance isn't wiped by an older one's teardown. unregisterReceiver throws if a receiver was never registered, so I still need to confirm the registration code always runs before onDestroy. The test should push an unread message, open it from the menu and go back twice. It then checks that the sliding menu is still showing and that lefttext2 is GONE.